The scheduler has three problems. When a schedule update succeeds or fails, the event that gets posted and the log line both carry the raw resource key, such as "scheduler.update.schedules.success", not the readable text. Recording a finished run only ever updates the first matching interval entry. Time-of-day entries are never updated, so they can keep firing. Also, a schedule refresh can run while the schedules are being evaluated, which can corrupt or break the iteration. Messages should be readable, every matching entry of the right kind should record its finish time, and refresh and evaluation should not interfere with each other.

In the update callback, onSuccess and onFailure build the message from a literal key string. That string goes straight into BusinessLog and into UpdateSchedulesSuccessEvent or UpdateSchedulesFailureEvent. Anyone subscribed to those events sees the key and not the text. The class already has a `resource` I can call getString on, so I resolve both keys through it. The keys themselves stay the same.

updateScheduleLastRun only walks `schedules`, the interval list, and breaks on the first entry whose type matches. For a time-based type, that lookup cannot find anything in `timeSchedules`, so its lastRunFinished never moves. Per the comment on determineScheduleToRun, an interval entry stays due until that value moves forward. Since updateSchedules keeps only types 0 and 1, I pick the list by type: 0 means `schedules` and anything else means `timeSchedules`. I also drop the break, so every matching entry gets the timestamp. The doc comment has to change to describe this. One edge case is an unknown type, which now scans timeSchedules, finds nothing and does no harm.

The concurrency issue is that updateSchedules clears and rebuilds both lists from the network callback. Meanwhile determineScheduleToRun iterates them, probably on a timer thread, so a ConcurrentModificationException or a half-built list is possible. Making updateSchedules and updateScheduleLastRun synchronized covers the writers. For the reader, I don't want to hold the lock while calling sync.nodeNull and the scheduled sync methods, because those may take a while or call back into this class. So I snapshot both lists inside a synchronized(this) block and iterate the copies. The copies are shallow, so the Schedule objects are shared. A setLastRunFinished that happens during a pass may or may not be seen, and that seems acceptable.

Tests should check several things. The posted events carry the resolved strings. After a type-1 run, every type-1 time entry has the new lastRunFinished and the interval entries are unchanged. Multiple matching type-0 entries all update. And evaluating while updateSchedules runs concurrently does not throw.